The HTTP client class is being renamed across the codebase to a neutral service-level name. TestAmIOn still imports and refers to the old client class, so it no longer compiles against the renamed client. Its request code should build against the new name and behave the same.

In TestAmIOn, sendRequest gets a builder from HttpClientFactory.getIpassHttpClientBuilder() and types it as IpassHttpClient.Builder. It then sets followRedirects, the socket factory and the connection timeout. The client class is being renamed to ServiceHttpClient, and the other call sites are switching to that name. GogoInflightService, TestAmIOnState, PRP1Authenticator and OaaRequestSender all move from IpassHttpClient. UnitedInflightChecker moves from ManagedHttpClient. Once the old type is gone, this file fails to compile.

The smallest fix is to change the import and the declared builder type to ServiceHttpClient. The factory method keeps its name getIpassHttpClientBuilder, and other call sites still call createIpassHttpClient on the builder, so I leave both names alone rather than widen the rename. Nothing changes at runtime, so no new test is needed. The real check is that the module compiles and that any existing TestAmIOn coverage still passes.